The limits on shard stack size (64) and on the number of hypotheticals (4) are written as bare literals in many places: the ruin processor's chest-marker codec and its validation, the network payload validators, the client visibility plan, and the saved inventory snapshots. These copies can drift apart without anyone noticing. Each limit should be defined once and shared, so every check enforces the same value and a future change only has to be made in one place.

In the ruin processor, the ChestMarker codec bounds count with Codec.intRange(1, 64). The red chest marker check then throws IllegalStateException when slot is above 26, count is below 1, or count is above 64. The same 64 also appears in EntanglementPayload's request validation, the inventory and snapshot payload decoders and constructors, the client visibility plan's hypothetical key, and the capacity handling in QuantumInventorySnapshots. The value 4 for hypothetical indices is repeated across the inventory and snapshot payloads and the client visibility plan. Nothing ties these copies together, so if the cap ever changes, any spot that gets missed would accept or reject stacks the others treat differently.

I'm adding a small holder class in the logic package with MAX_STACK_SIZE and MAX_HYPOTHETICALS, and every site will reference it. I'm not reaching for Item's max stack size, because the snapshot code already takes the minimum of the two, so the shard cap is a separate concept. The slot bound of 26 belongs to the chest layout rather than to shards, so it stays a literal. The comment in the inventory payload that speaks of wire values 0 to 4 still describes the literal range, so I'll check that it still reads correctly. Behaviour must not change. A test should confirm that marker count 64 is accepted and 65 rejected, and that hypothetical index 3 is valid and 4 is not.